A news item of the complaints type (isAtlas 16) needs to open the complaints page, TouSuBaoLiaoActivity, with the item's title carried along. Nothing guards this today, so a feed item of that type could break without notice.

The question-list test already builds TouSuBaoLiaoActivity and checks its tabs and stored types. No test covers the way most users actually reach that page: a news item handed to IntentUtil.navigate. That method probably dispatches on isAtlas and, for 16, goes through ARouter. So I want a test that builds a BaseRouter with isAtlas 16 and a title, and clears the application's queued started activities first so an earlier launch isn't read by mistake. It should then check that the next started activity targets TouSuBaoLiaoActivity and carries the title in the "title" extra.

The catch is that ARouter is a process-wide singleton. A test that isn't an AppTest and runs earlier can leave it initialised for its own Application, and routing then probably fails or hits stale state. I'd rather reset it in AppTest's setup than patch each test. The reset turns on debug mode, which destroy probably needs, destroys the instance, and calls BaseApplication's private initARouter through reflection so it uses the app's real setup and doesn't copy it. Provider registration for the gaodemap group, whose path group seems to have no group table, probably still needs a look so a fresh init resolves cleanly.